The Android side of the AppsFlyer plugin is hard to read because of poor local names. In the method-channel handler, each call first stores `NvwaAppsFlyerSdk.instance` in a throwaway variable named `lazy` or `instanceLazy`. These names suggest lazy initialization that is not happening. The stop flag travels through the handler, the SDK wrapper and the tracking task under meaningless names such as `boolean` and `z`. The referrer success callback names its parameter `refAndAvdModel`. I want the names cleaned up so each one says what it holds. Behavior and the channel contract must stay exactly as they are.

Right now every handler method (getAppsFlyerId, initSdk, setConversionListener, setCustomerUserId, stopSdk, subscribeDeepLink) copies `NvwaAppsFlyerSdk.instance` into a local called `lazy` or `instanceLazy`, uses it once, and drops it. In stopSdk, the "enable" argument is cast to Boolean and kept in a variable literally named `boolean`. It is then passed to `stop(z, context)` on the SDK wrapper, which passes it to `TrackTask.stop(z, context)`, which hands it to AppsFlyerLib. The only trouble is readability. The locals add nothing, and "lazy" is misleading. A reader could think initialization is deferred here, when the object is only being accessed.

I'll call `NvwaAppsFlyerSdk.instance` directly at each call site and remove the temporaries. I could keep a local and give it a better name such as `sdk`. But every method uses the instance exactly once, so an inline call reads more clearly.

For the flag I'll use `shouldStop` in all three layers, the handler, `NvwaAppsFlyerSdk.stop` and `TrackTask.stop`, so the name matches from end to end. The Dart key stays "enable", because changing it would break the channel contract. Renaming the Kotlin parameters means named-argument callers would need updating; I'll check for any, though probably there are none. The `InstallReferrerCallback.onInstallReferrerSuccess` parameter becomes `referrerInfo`, in the Java interface and in the anonymous implementation in TrackTask. That matches its `ReferrerInfo` type.

Edge cases: `arguments?.get("enable") as Boolean` still throws if the argument is missing or not a Boolean. I am not changing that here, because this work is naming only. The order of calls, the map key "apps_flyer_id", and the `result.success(null)` calls all stay as they are.

Tests should confirm nothing observable moves. getAppsFlyerId should still return a map with "apps_flyer_id", and stopSdk should still pass the "enable" value through to the SDK's stop. initSdk, setCustomerUserId and subscribeDeepLink should still reach the same instance and reply with null. Referrer success should still trigger the activation report.